When a boosted post has a fixed audience, the targeting screen hides every selector, including locations, so advertisers can't adjust where the ad runs. With a fixed audience, locations should stay visible and editable while age, gender and interests stay hidden.

In onAudienceChanged, the flag onlyShowLocationSelector is true whenever the targeting data has a non-null fixed audience. Age, gender and interests are shown only when that flag is false and the option is the NCPP-only one. The location selector is gated on the negated flag too, so a fixed audience hides it along with everything else. That contradicts the flag's own name. The comment above it also records the wrong intent: that every selector, locations included, is hidden.

The smallest correct fix is to always show the location selector. Keying it to the audience option would bring back the hiding the flag is meant to prevent. The other three setters stay exactly as they are. I'll update the comment to say that a fixed audience hides every selector except locations. The commit that follows is unaffected. A test should check that a fixed audience leaves only the location selector visible. It should also check that a non-fixed, non-NCPP option still shows locations.